The shared click listener used by the home "more apps" button and by several media tabs is called NavOrRateAppClick. That name is misleading, because its store action lists the publisher's other apps and does not rate this app. Rename it so the name says what it does, and so maintainers stop misreading it.

Right now NavOrRateAppClick switches on its kind field. Kind 0 needs an AudioFragment as host and navigates from audios to images. Kind 1 needs a HomeFragment and opens a market:// publisher search, falling back to the Play web developer page if no store app is installed. Every other value needs a VideoFragment and navigates from videos to documents. Nothing in this code rates the app, so the name lies. I'll rename the class to NavOrMoreAppsClick and the field to action, and reword the doc comment to match. I'm renaming rather than splitting it into three classes, because the same switch-on-int style runs through the other click classes and I want to keep that pattern. While I'm in there, I'll drop the unused COMPANION_ID locals and use Intent.ACTION_VIEW in place of the literal action string.

Every call site has to move over with the rename. VideoFragment passes 2 for documents, HomeFragment passes 1 for moreAppsButton, and AudioFragment passes 0 for photos. The integer arguments and host types stay exactly as they are, so behaviour doesn't change. A wrong host type still throws a ClassCastException on click. A web fallback with no handler still throws, since it sits outside the try. A test should pin the three branches: the two navigation actions, and the store intent with its web fallback.